Search results can come out wrong when the user types quickly. An earlier, slower query can finish after a newer one and overwrite its results. Shortening the query below three characters can also leave the "not found" message on screen. Only the latest query should ever affect the list. A short query should leave a clean state with no "not found" message. Failures when loading serial groups are currently swallowed silently and should at least be logged.

Right now `searchString` starts a fresh subscription on every call with a query of three or more characters and adds it to `compositeDisposable`. Nothing cancels the request from the previous keystroke. Several searches can be in flight together, and whichever finishes last wins, even if its query is stale. For queries under three characters, the early return clears the list through `clearSearchList()` but never touches `searchNotFoundVisible`. A "not found" state from an earlier query therefore stays visible. The error callback in `loadSerialGroups` is empty, so failures there disappear without a trace.

I'll keep a reference to the current search subscription. On each call I'll remove it from `compositeDisposable`; removal from a CompositeDisposable also disposes it. This happens before the length check, so a short query cancels the pending request as well. Calling `clear()` on the composite would be wrong, because it would also kill the serial-groups load. A switchMap over a query subject would be cleaner, but it means restructuring how the view feeds input in.

On a short query I'll also set `searchNotFoundVisible` to GONE. I'll add a `Log.d` to the `loadSerialGroups` error path.

A test should pin down three things. Typing "abc" then "abcd" leaves only the second result visible, even if the first response arrives later. Typing "ab" after a miss hides the not-found state. A pending request is dropped when the query becomes short.